The empty coroutine context and its siblings use cryptic helper types (a two-argument function type and a null-check utility with opaque short names). They should use the standard Kotlin runtime types, so the code reads clearly and interoperates with ordinary Kotlin function values.

Right now EmptyContext's fold takes an operation typed as p_2 and returns the initial value untouched. get, minusKey and plus each guard their argument with y6.h_2.f(arg, "name") before returning null, this, or the incoming context. What these names mean is unclear from the names alone. The CoroutineContext interface declares fold with the same p_2 parameter, so EmptyContext has to follow whatever the interface uses.

I'll switch fold to kotlin.jvm.functions.Function2 and the guards to Intrinsics.checkNotNullParameter with the same parameter-name strings. The behaviour stays as it is. The interface, ContextElement (which calls invoke instead of b) and ContextFold (now a Lambda overriding invoke) move to the same types, so all implementers still agree. Other callers of p_2 or h_2 probably need a look too. Tests should check that fold returns the initial value without calling the operation, get gives null, minusKey returns the same instance, plus returns its argument, and a null key fails naming "key".